Binding the received-message chat card fails. Several lookups in `CardMessageReceivedBinding` ask for snake_case ids such as `btn_play_again`, `date_text`, `iv_sticker`, `spin_kit` and `text_message_body`. Those ids are not what the card's views carry, so binding stops with "Missing required view with ID: …" and the chat screen cannot show incoming messages, game invitations or game results. Every required lookup in this binding should resolve against the ids the layout actually declares, so the card binds cleanly. This is part of a wider effort to line up binding classes with their layouts.

`CardMessageReceivedBinding.bind` walks a `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` carrying it. Right now the play-again buttons, date text and icon, the invitation and result layouts, the game and profile images, the win and sticker images, the spinner and the message body are all looked up by snake_case names: `btn_play_again`, `btn_play_again_2`, `date_text`, `game_invitation_layout`, `iv_profile_result`, `spin_kit`, `text_message_body` and so on. The fields they fill are camelCase (`btnPlayAgain`, `dateText`, `spinKit`).

The cause is a naming mismatch. The received-card layout probably declares its ids in camelCase, matching the field names. Nothing forces these R constants to belong to the views in this card: if a snake_case id exists anywhere in the app's resources, the code compiles, but `findChildViewById` returns null at runtime. The first missing one ends the whole bind. So there is no partial rendering. One wrong id is enough to crash every received message.

The fix is to point each of these lookups at the camelCase constant: `R.id.btnPlayAgain`, `R.id.btnPlayAgain2`, `R.id.dateText`, `R.id.gameInvitationLayout`, `R.id.gameResultLayout`, `R.id.ivDate`, `R.id.ivGameInvitation`, `R.id.ivGameThumbnail`, `R.id.ivProfileReceiver`, `R.id.ivProfileResult`, `R.id.ivStatusWin`, `R.id.ivSticker`, `R.id.spinKit` and `R.id.textMessageBody`. The view types stay as they are: `MaterialButton`, `TextView`, `RelativeLayout`, `AppCompatImageView`, `CircleImageView` and `SpinKitView`. The comment over the second play-again button claims the id is `btn_play_again_2` and must stay as written. That comment becomes false, so it goes.

I could rename the ids in the layout to snake_case instead. But camelCase fits the field names, and this is a per-file decision. Sibling bindings are going the other way, to what their own layouts use: `RankTabLayoutBinding` to `view_pager`, `CardMoreGamesBinding` to `tv_title_game`, `CardMessageSendBinding` to `text_message_time`, `CardDiscoverPeopleBinding` to `tv_player_name`. `RowFriendInviteNotificationsBinding` moves from `com.altevan.ironsourcelib.R.id.btnCancel` to the app's own `R.id.btnCancel` and from `iv_profile` to `ivProfile`. So the rule is "match the layout", not a blanket style. The lookups in this binding that I am not editing still need a check against the layout. I also have to confirm every new camelCase constant exists, or the build breaks.

For a test, I would inflate the received-message card layout, call `CardMessageReceivedBinding.bind` on its root, and assert it does not throw. Then I would assert each of the renamed fields is non-null and is the expected type, especially `btnPlayAgain2` as a `MaterialButton`. A negative case is worth keeping too. Binding a root that lacks one of these views should still throw the "Missing required view with ID:" message naming that id, which shows the error path is intact.